In the city list adapter, the view-holder factory methods onCreateHotCityViewHolder and onCreatePuTongCityViewHolder name their int parameter "position". That parameter is really a view type, not an adapter position. The misleading name invites misuse later, so the signatures should say what the value actually is.

ImpCityListAdapter extends BaseCityAdapter and overrides two factory methods. Each one inflates a layout (cp_view_hot_city or cp_item_city_listview) and wraps it in the matching holder. Neither body reads the int argument. Its name is "position", but a RecyclerView-style onCreate...ViewHolder callback receives a view type, which is probably how BaseCityAdapter dispatches to these methods too. That's worth a glance at the base class. A future edit that treats this value as an index into the city list would pick the wrong item with no visible error.

The fix is a rename to viewType. It is behaviour-neutral because parameter names are not part of a Java override signature and the bodies never touch the value. I'm making the same rename in ShangJiaCategoryAdapter.onCreateViewHolder, and dropping its needless final there. No test can observe a parameter rename, so all I need to confirm is that the code still compiles and the lists render as before.